The banded volume gradient in DsrContainer draws the wrong colours and its band edges are garbled. The red and green steps between the start and end colours come out as nonsense, and the lowest channel never steps at all. The stop positions are also out of order. The bands should blend evenly from the first colour to the second, with crisp, correctly ordered edges at each layer boundary.

In the colour setup, each channel's per-layer step is the end value minus the start value, divided by volumeLayer - 1. The alpha and second-byte steps (k and a) are parenthesised correctly. The r and g lines are not. Shifts bind more loosely than subtraction, so "24 - (paramInt1 << 16)" is evaluated first and then used as a shift distance, which gives junk. I am wrapping each extracted byte in its own parentheses, matching the a line, instead of rewriting the extraction with masks, so all four channels read the same way. The composed colour x also adds g unscaled, while every other channel is multiplied by j, so the lowest byte stays fixed across layers. It needs to be g * j. One case still needs a look: when the end channel is below the start channel, the negative step times j could borrow into the next byte.

For the stops, each layer writes a pair. Today the earlier slot, 2i - 1, gets i*p + r and the later slot, 2i, gets i*p, so the positions go backwards by one pixel width (r = 1/sceenWidth). Swapping them makes the stops non-decreasing and gives a sharp one-pixel transition. The first and last stops stay pinned to 0 and 1. A test should check the stops are monotonic and that the colours at layers 0 and volumeLayer - 1 match the start colour and, allowing for rounding, the end colour.